When someone taps a money push message while the app is closed, the app opens on the profile tab but lands on the episodes page instead of the money page. The same message works when the app is already open. A cold start from a notification should end up on the same page as a warm one, because otherwise the user has to find the money page by hand. We want the money page shown in both cases, for a show that takes sponsorships. We also want a test that covers the cold-start path alongside the existing open-host test.

In MainActivity, the money section is reached by selecting the PROFILE tab. The code then waits on the NavigationFragment's runWhenViewCreated and looks up the first child fragment as a MyProfileFragment so it can call setCurrentPage. When the host is already running, that fragment exists and the call works. On a cold start the tab has only just been created. Its profile screen has been pushed but the transaction is probably still pending, so childFragmentManager.fragments is empty. firstOrNull returns null, and the page request is silently dropped.

I can fix that part by calling executePendingTransactions on the child fragment manager before the lookup. That does not finish the job, because of MyProfileFragment's own setup. Once it is initialized, it sets selectedPage from the "INITIAL PAGE" argument and falls back to Page.EPISODES when the argument is missing or is not a Page. A setCurrentPage that runs before that point would be overwritten by EPISODES. The fallback should be the current selectedPage instead. Its field default is probably EPISODES, which I still need to check, so behaviour without any request stays the same. I prefer this to passing "INITIAL PAGE" through the navigation stack. The tab host already pushes the profile screen generically, and threading an argument through it would split the open-host and closed-host paths. Keeping setCurrentPage as the single entry point means both paths share one route.

There is an edge case: setCurrentPage may now run either before or after initialization. Before, it only records the page. After, it presumably selects the page directly. I need to confirm that setCurrentPage does not itself touch views that are not yet inflated. An explicit "INITIAL PAGE" argument should still win over an earlier request.

In the test class, the existing push-message test builds a show that takes sponsorships inline: a station with an empty campaigns answer, sponsorships accepted, and a Stripe-connected money status stored through Realm. I am moving that setup into a helper so a new test can reuse it. The new test builds the tap intent for "setupMonetization" and starts MainActivity from it. It then idles the main looper, so the posted runWhenViewCreated work runs, before asserting. The assertions are that PROFILE is shown, that the view pager has 3 pages (which shows the money page exists), and that the current item is 1, the money page. That pins down the cold-start path that previously fell back to episodes.